This view model still imports the `addTo` extension straight from RxKotlin and takes its function adapters from the `usecase` package. It should use the app's own Rx and mapper helpers, so that disposal and mapping follow the same path as the rest of the app.

Right now the view model gets `addTo` from `io.reactivex.rxkotlin` and gets `FunctionAdapter` and `MapFunctionAdapter` from `usecase`. The app now has its own helpers, `app.rx.addTo` and `app.mapper`. Because of that, this class is tied to the old locations and is the odd one out. I am re-pointing the imports instead of rewriting the call sites. For `MapFunctionAdapter` I import `FlatMapFunctionAdapter` under an alias, so the existing references in the body still compile without renaming every use. The alias hides that the type is now a flat-map adapter, though. I should check that each call site still expects what that adapter returns, or the code may compile but map differently. I also need `dv.h` for whatever now depends on it; the name is unclear, so I should confirm it is really needed.

The app's `addTo` probably has to take the same disposable and container types as the RxKotlin one. If it does not, `.addTo(...)` calls will fail to compile, and if it does not dispose the same way, subscriptions could leak. Other view models that still use the old `usecase` adapters probably need the same move. A test should pin down two things: subscriptions added through the new `addTo` are cleared when `onCleared` runs, and the category loading and mapping path through the aliased adapter still emits the same results as before.